The author click handler builds its profile-launch Intent in a local named `i`. That single letter hides what the variable holds. The local should get a descriptive name, matching how other launch helpers in the project are being tidied, so the code reads clearly. Launch behavior must not change.

Today `AuthorClickListener` builds an Intent for `UserProfileActivity` inside `itemView.context?.apply`. It stores it in `i`, puts the serialized author under "key_user", and adds a `SourceInfo("follow_home", "follow_itemlist", "nick_photo")` under "extra_source_info". When the context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`, and then it starts the activity. The only issue is readability. In a block where `this` is the context, a bare `i` makes the reader search for its type. I am renaming it to `intent`, which is what the `startComponent` and `openComponentByName` helpers in `PermissionNavigator` are getting as well.

I am not reworking the code into `Intent(...).apply { ... }` chaining. Nesting another scope inside the context's `apply` would make `this` ambiguous, and the flag check depends on `this` being the context. The new name does not collide with anything in this scope. No behavior changes, so there is nothing new for a test to pin down. Existing tests of the profile launch (extras, and the flag for non-Activity contexts) should still pass unchanged.